Pull-up "load more" in this list screen only fetches the next page for a fixed set of categories. For any other category the gesture ends but nothing new appears. Paging should work for whichever category the screen is currently showing.

Right now the load-more handler sets number to 10, logs count and number, then switches on type. Cases 4 through 8 each call initTiaoJianData(count, number, n), passing along the very value they matched. Any other type falls through without a request, yet stopLoadMore() still runs, so the footer stops spinning and nothing is added. The switch adds nothing but a gate. It is also one more place to edit whenever a category is added.

I'll drop the switch and call initTiaoJianData(count, number, ident) directly. I use ident rather than just passing type because the next page has to use the same filter as the first page. I still need to confirm that ident is set wherever the screen is opened or refreshed, and that it holds the same category values the first-page request used. If it doesn't, load-more would append rows from a different category. A test should check that a pull-up sends the current count, number 10, and the same category as the first page, including categories outside 4–8.